Event bus keys such as "user_login", "user_login_out", "change_tab", "web_page_permission" and "apk_download_log" are typed out as string literals wherever events are posted or observed. A typo in any one of them silently breaks the link between sender and receiver. These keys should be defined once in a shared place and referenced from there.

In AuthLoginViewModel, a successful loginAuth saves the info through UserInfoStore and then posts true on LiveEventBus under the literal "user_login". MineFragment observes that same literal so it can refresh the user name, and LoginViewModel posts it as well. Other keys work the same way. "user_login_out" is posted from MineFragment and CancelAccountViewModel and observed in MainActivity. "web_page_permission" and "apk_download_log" also each have a poster and an observer. Nothing ties the two sides together, so a misspelled key compiles and just never fires.

I'll add a LiveBusConfig object in the common module's bus package with USER_LOGIN, USER_LOGIN_OUT, CHANGE_TAB, WEB_PAGE_PERMISSION and APK_DOWNLOAD_LOG. Every call site switches to it, including this one. A full enum or typed wrapper would be a larger change than needed. The constant values must match the old strings exactly so nothing changes at runtime. I'll grep for any remaining literal keys. A test could check that each constant equals its former string.